ModifyProfileUserInfoReq is still built on a project-specific message base class. Related request and response classes, such as ModifyUserInfoReq2 and ModifyProfileUserInfoRsp, are moving to Square's Wire runtime. This request should be a standard Wire Android message too, so it works with the same adapters, builders and parceling as the others. Its wire format and builder behaviour must stay the same.

Right now the class extends WireMessage. It gets its ADAPTER and its Parcelable CREATOR through newCreator(ADAPTER). In toBuilder it copies modifyFields with Internal.mutableCopyOf, and it passes user by reference. I want it to extend com.squareup.wire.AndroidMessage and import ProtoAdapter, ProtoReader, ProtoWriter, WireField, FieldEncoding, Message, ByteString from okio and Internal from com.squareup.wire.internal.

In toBuilder I switch to Internal.copyOf, the call the other migrated messages use. I'm probably right that the Wire helper still gives the builder a list it can change without affecting the message, but I should confirm that against the Wire version we pull in. The comment above that line still mentions mutableCopyOf, so it will read slightly stale. I'm not touching it here.

Because this class extends the new base directly, the Builder probably needs to extend Message.Builder, the way ConversationDraft's Builder does. The adapter's encode, decode and redact need a look to make sure they match Wire's signatures, and so do the unknownFields and addUnknownFields calls.

Tags 1 and 2 stay as they are, and unknown fields still follow the known ones. The wire bytes should therefore not change.

A test should round-trip a message through ADAPTER and through CREATOR. It should also check that adding to builder.modifyFields after toBuilder leaves the original message's list unchanged, and that user is still the same object in both.